Deleting a traveller from the active customer list by long press has two problems. The deleted traveller can still count as selected after it disappears from the list. The long press also stays unconsumed, so an ordinary click can fire too. Deleted travellers should leave the selection, and a long press should do only the delete.

When the delete request succeeds, doInUI removes info from mAdapter.list and refreshes the adapter, but selList keeps whatever it held. If the traveller was ticked before being deleted, it probably still gets passed on as selected even though the server no longer has it. The simplest fix is to remove info from selList at the same point, since that is where the list removal already happens. It depends on selList holding the same object or on equals matching, which probably needs a quick look. Removing an entry that is not selected does nothing, so there is no harm there.

The long-click listener shows the delete confirmation and then returns false. That leaves the event unconsumed, so the item's normal click may fire afterwards and toggle selection under the dialog. Returning true consumes it. A test should check that after a delete the traveller is in neither list, and that a long press does not trigger the click handler.